When the cycle detail screen cannot load its data, nothing tells the user. If either the cycle details list or the variants list fails to load from the database, the error is silently swallowed and the list just stays empty or partial. The user cannot tell a real empty list from a failure. The screen should show a short, visible notice when loading cycle details or variants fails, with a different message for each, so users know something went wrong and can retry. A successful load should not be affected.

Both loader tasks in CycleDetailFragment, LoadVariantList and LoadSingleList, query CycleDatabaseUtil.getCycleListData in their background work. They wrap that call in a try/catch whose catch block is empty. Any exception is discarded, and onPostExecute then runs as if the load succeeded: it sets the adapter and restores the scroll position for an appended page. So a failed query looks the same as a page that simply returned no rows. That is the cause: the failure is never recorded anywhere onPostExecute can see.

The background method cannot touch the UI, so I will record a boolean `failed` on each task instance and set it in the catch block. In onPostExecute, which runs on the main thread, I check that flag first and show a short Toast: "Could not load cycle details." for the single list and "Could not load variants." for the variants list. A Toast fits because it does not block the screen, and the rest of onPostExecute can still set whatever partial data exists. I am keeping a per-instance field rather than returning a result object through the AsyncTask generics. That would mean changing the Void result type and both call sites, which is more churn than this needs. Each task is a new instance per load, so the flag starts out false every time and does not leak between pages.

The Toast needs a Context, and the tasks already reach cApplicationContext. That field is currently static, yet onCreateView assigns the current activity to it. A static reference to an activity outlives the fragment, and it also means every fragment instance shares one context. I will make it an instance field and adjust the comment that calls it static. The inner tasks are probably non-static inner classes, since they already use lvVariants and lvSingleItems, so they can still read it. I still need to check that nothing else refers to it statically. The Toast call sits inside the existing try in onPostExecute, so if the fragment has been detached and the context is stale, the current handling still applies.

A test should force getCycleListData to throw for each list and check that the matching message appears once. It should also check that a successful load, including an empty page, shows no Toast, and that appending and refreshing keep their current scroll behaviour.